The comment above the link loop in DataSourceBase is garbled. "WHERE links are owned by it are included only when…" does not parse, so readers may misread which links the loop affects. The comment should say clearly which links qualify, with the code left as it is.

The loop walks `this.group.links` and selects a link when its `getDatasourceOwner()` is this datasource and either its place is `LinkPlace.From`, or its place is `LinkPlace.Where` and the syntax provider reports `isSupportOracleJoins()` or, presumably, the Transact-SQL equivalent. The code is right. The comment reads badly because it opens with "Only FROM links owned by this datasource" and then tacks on a broken clause about WHERE links. Read literally, it first says only FROM links count and then contradicts itself.

I will reword the comment so the shared condition, ownership by this datasource, comes first. Then I will split the cases: FROM links always qualify, and WHERE links qualify only when the provider supports Oracle or Transact-SQL style outer joins, because there the join kind lives inside the condition. The change touches wording only. The boolean expression, and so the behaviour, stays the same, and no test is needed.